CustomTextView reads its attrGroupW compound-drawable attributes through a standalone StyleableIds holder, not through the app's generated R.styleable. That holder can drift from the declared attributes. The view should use the project's own resource ids so the indices stay correct and match CustomButton.

Right now CustomTextView calls obtainStyledAttributes with StyleableIds.attrGroupW, which comes from an app.res.styles package. It then reads indices on the assumption that 0 is bottom, 1 right, 2 left and 3 top. If that separate array ever differs from the attrGroupW declared in the resources, the sides get the wrong drawables with no error. The build already generates com.app.autocallrecorder.R.styleable.attrGroupW, which always matches the declaration, so I switch the import and the lookup to that. CustomButton needs the same import swap, and its unclear a.b.l.a.a_2.d calls become AppCompatResources.getDrawable.

The index order comment is not guaranteed to stay valid, because the generated indices follow attribute resource ids rather than the declared attribute order. That is worth a look in the attrs XML. Other uses of StyleableIds probably exist elsewhere and need the same treatment. A test should inflate a layout with all four attributes set and check that each side gets the drawable it names.